The request code the editor uses when it opens the text-entry screen is named TEX_OK. That reads like a result code, or like a typo of one, when it is really the request code that onActivityResult matches to decide whether to add a text sticker. Both the portrait and landscape edit screens should give it a name that says what it is, so the result handling reads correctly and nobody mixes it up with RESULT_OK.

Right now PortraitEditActivity declares `private int TEX_OK = 5` next to view_id. It passes TEX_OK to startActivityForResult when textbtn is tapped. In onActivityResult it checks `requestCode == TEX_OK && resultCode == RESULT_OK` before calling addtext(). The logic is fine, but the name describes a result rather than a request. It sits directly beside RESULT_OK in the same condition, which invites a reader to think the two are redundant or that one is misspelled. LandScapeEditActivity has the identical field and usages, so I am renaming both to TEXT_REQUEST and keeping the value 5.

I could turn it into a static final constant or share one definition between the two activities. That would be a larger structural change than this naming cleanup needs, so I am keeping the declaration form as it is. Because this is a pure rename, the risk is missing a use site. The field, the startActivityForResult call, the onActivityResult comparison, the field's doc comment and the inline comment at textbtn all have to change together. If any spot is missed, the code won't compile or a comment goes stale.

I am also tidying a couple of unclear names in ShareActivity alongside this:
- the static `id` becomes dialogCount
- the blink animation local becomes blinkAnimation

No new test is really needed. The existing behaviour to keep covered is that returning from TextActivity with RESULT_OK adds a sticker and backing out adds none.